The VIN length watcher toggles the error hint's visibility with bare integers (8 and 0), so a reader has to remember what they mean. The same magic-number habit runs through the scanning code. Replace these literals with the named Android constants so the intent reads directly, while behavior stays the same.

In VinLengthWatcher, when vinEditText holds exactly 17 characters, errorHintView gets setVisibility(8) and the good background. Otherwise the hint text is set and it gets setVisibility(0) with the bad background. 8 is View.GONE and 0 is View.VISIBLE, so swapping them in changes nothing at runtime. It only makes clear that the hint is removed from layout, not merely made invisible. The file doesn't import android.view.View yet, so I need that import. The fully qualified form would also work, but it would clash with the short style used elsewhere.

This belongs to a wider cleanup. The same kind of literals go to named constants in the tip click listener, the shutter tone, the SharedPreferences mode, the Paint flags and the OpenCV calls. In each case I have to check that the constant's value really equals the old literal. No test should see any difference. At most, one could confirm the hint is GONE at length 17 and VISIBLE at other lengths.